The conflict-resolution test in CloudSyncTest opens the library screen and then walks through the three dialog choices: keep local, keep server and keep both. When it finishes, that screen is never torn down. It stays alive and registered after the test ends, so broadcasts sent by later tests in the same run can reach it and cause side effects or flaky failures that have nothing to do with those tests. The screen should always be shut down when this test ends, whether the test passes or an assertion fails partway through.

The test works with a library activity held in `opened`, which is set up earlier in the method. It then loops over three pairs of title and button: "Keep local" with BUTTON_NEGATIVE, "Keep server" with BUTTON_POSITIVE, and "Keep both" with BUTTON_NEUTRAL. For each pair it creates a book and draws once. It simulates another device saving the page, then draws again. It clicks the chosen button on the latest AlertDialog and idles the main looper, then runs queued work. Finally it checks the local and server stroke data, and for the neutral choice it also checks the copied book. Nothing after the loop touches `opened`, so the activity is left in the resumed state once the method returns.

That is the likely cause of cross-test leakage. A live library activity probably still has its broadcast receivers registered. Those receivers are probably released only as the activity moves through pause, stop and destroy. Under Robolectric a later test in the same process can then deliver broadcasts to this stale instance, which could act on state the new test owns. I'm inferring how the receivers behave; which broadcasts actually reach it still needs a look.

The fix is to wrap the whole loop in try/finally and run `opened.pause().stop().destroy()` in the finally block. With try/finally the teardown happens even when one of the assertArrayEquals or assertTrue checks fails, and a failing test is exactly when leaking the activity would muddy later results. I could have added the teardown as a plain statement after the loop, but that would be skipped on any failure. Moving it into a shared @After would need `opened` to become a field, which is a wider change than this one test needs. I keep a short comment saying the library leaves so later broadcasts can't reach it, because the teardown looks arbitrary otherwise. This assumes `opened` is a Robolectric ActivityController, whose pause, stop and destroy calls chain; that matches how it is used here.

The loop body stays the same apart from indentation, so the assertions still pin down the three outcomes. Those are: local strokes kept on negative, server strokes kept on positive and neutral, and on neutral a copy holding the local strokes both locally and on the server. To confirm the cleanup itself, it is worth running this test followed by the other sync tests that send broadcasts and checking they pass no matter the order.